In the element view holder, the auto-size setup for the point-of-interest name passes its size unit as a bare number, with a comment explaining what it means. That is easy to misread or break in an edit. The unit should be self-explanatory, and the behaviour should stay the same.

When an element is bound, poi_name gets its display text, and then TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is called with 16, 20, 1 and a final unit argument of 1. The comment says unit 1 is COMPLEX_UNIT_DIP, so the name sizes between 16 and 20 dp in 1 dp steps. The literal only makes sense through that comment, and a change to either could silently turn the sizes into pixels or another unit.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and trim the comment to just the sizing intent. Keeping a literal with a better comment would still leave the number unchecked against the framework. Since the constant equals 1, behaviour is unchanged. I still need to check that android.util.TypedValue is imported in this file and add it if not. A rendering check could confirm the name still auto-sizes within 16 to 20 dp.